The code that turns a forward history's stored JSON back into a Group, NoteBook, Resource or folder map calls the shared Gson instance through short, unclear method names (r, s). A reader cannot tell what these calls do. The same pattern runs through other classes that parse or write JSON. Each call should read as the standard Gson call it is, with no change in what gets parsed or stored.

In the adapter, each forward history is filled in lazily by its target type. Types 1 and 5 parse the stored JSON into a Group, type 2 into a NoteBook, and type 4 into a Resource. Type 3 reads a HashMap<String, DalneTiaFile1> through a TypeToken and then takes the "chooseFolder" and "rootFolder" entries. Class-based parsing goes through GsonHolder.gson().r(...) and type-based parsing through .s(...). Elsewhere, serializing uses .D(...). These names say nothing about what the calls do. The fix is to call fromJson for both the Class and the Type overloads, and toJson for serializing.

The other choice would be a small helper inside GsonHolder. I prefer the standard Gson names: any Java developer knows them, and the call sites stay direct. Behavior should not change, so null handling stays as it is. A null or missing JSON string should still give null where the code already checks for it. ForwardHistoryUtils, PreloadCache, RecentResourceManager and StudentMissionFragment use the same calls and need the same update. Afterwards I should search the project for any remaining .r(, .s( or .D( calls on GsonHolder.gson(). A test should cover each target type round-tripping its JSON, including the type-3 map lookup.